The API loaders for ads, config and the inner DIY lock-area ad reach SDK state, build endpoint URLs and wrap their observables through a mix of different helpers, and each file does it its own way. This makes the network layer hard to follow and easy to get wrong when one access path changes and the others don't. I want every loader, starting with the ad/config/lock-ad API class, to use the same SDK access point, URL builder and Rx composition. Request contents, endpoint paths and the locked-user rules for package names must stay exactly as they are.

Right now `ApiSdkLoaderAd` pulls the app id, access key, user property, application and SDK version from `SdkContext.instance()`. It builds URLs with `ApiHosts.withPath` and composes each observable with `RxTransformers.responseTransformer()`. Its neighbours don't agree with it. `ApiGetAdService` uses `cookie.Analytics.getInstance()`, `creator.AdHost` and `RxTransformers.create()`. `ApiApParameter` and `HttpManagerShort` go through `SdkContext` and `ApiHosts`. `HttpManagerPlan` uses yet another set of utility names. So there are several routes to the same state, and I am moving every loader onto one set: `AdSdkManager.getAnalytics()` for SDK state, `ApiUrls` for URLs, and `RxTransformers.applySchedulers()` for composition.

In this class the work is a straight substitution, and every request must stay byte-for-byte the same. `getAd` still sends `appId`, `posId` and an empty `jsDomainName`. It still adds `appPkgName` only when `getUserProperty().isLock` is false, and that value is the host application's real package name. `getConfig` still sends the vest package as `appPkgName` together with `isLockedByApi`. `getInnerDiyLockAd` still sends `userId`, `appId`, the vest package, `sdkVersion` and `isLockedByApi`. The access key goes as the separate argument to every service call, and `getConfig` also sends it as a param. The paths stay the same: "ap-gateway/ap/v1.1/getAd", "ap-gateway/ap/v1.2/getConfig" and "ap-gateway/ap/v1/getLockAreaAd".

I could keep `SdkContext` and `ApiHosts` as thin forwarders and only repoint the other files at them. But that leaves two names for the same thing, which is the confusion I'm trying to remove. Replacing the references directly means the old imports can go. The parameter endpoint in `ApiApParameter` uses `ApiUrls.apParameterUrl` rather than `withPath`, because it previously used `ApiHosts.buildUrl`. I keep that distinction so its URL base doesn't change.

The risky part is the Rx transformer. I can't assume `applySchedulers()` does exactly what `responseTransformer()` and `create()` did. If the old ones also unwrapped or checked the response code and the new one only sets threads, then subscribers such as `ResponseObserver` would start seeing different errors. That still needs a look before I commit to it. The same goes for `getAnalytics()`: it must return the same populated state `SdkContext.instance()` did at the same point in startup. Otherwise `getUserProperty()` could come back null early, for example when `HttpManagerShort` builds its client.

Other files move along with this one. `ApiGetAdService`, `ApiApParameter` (whose callback type moves to `core.ResultCallback`), `HttpManagerShort` and `HttpManagerPlan` all switch accessors, and their utility imports move to `ActivityUtils`, `StringUtils` and `ProxyUtils`. Some comments still mention `SdkContext`, such as the one about the duplicated `appVersion` header. Those should probably be reworded. Once no callers remain, any remaining uses of the old classes elsewhere in the project need checking.

Tests should pin down the outgoing request maps. For `getAd`, check both locked and unlocked users, with `appPkgName` present only when unlocked and equal to the real package name. For `getConfig` and `getInnerDiyLockAd`, check the exact params, including the vest package and `isLockedByApi`. Each call must target the same path and pass the access key argument. One more test should show that an error or non-success response reaches subscribers the same way it did before the transformer swap.